Tapping play on a saved recording in the sessions list should open the video in the device's player. Today the intent carries a bare file path, and on newer Android versions a file: URI may not leave the app, so playback fails or crashes. Recordings should play from the list.

The click handler in VideoListAdapter builds an ACTION_VIEW intent from Uri.parse(file.getPath()) and sets the type to "video/mp4". That yields a raw path, not even a proper file: URI, and on recent Android versions passing file URIs to another app is refused. The fix is to hand the player a content URI from the app's FileProvider, using the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player may read the file. The setDataAndType call still sets the type, so the constructor's data stays redundant but harmless.

This probably needs a provider entry in the manifest with that authority, and a paths resource that covers the public Movies/ScreenShare folder, which still needs a look. getUriForFile throws if the file lies outside the configured roots. The test should check the content scheme, the authority, that the path ends with the recording's name under Movies/ScreenShare, and that the read flag is set. In Robolectric the external storage directory has to be set to Movies' parent so the provider maps the file.